The message parser and builder for the mesh light protocol dispatch on bare opcode numbers such as 5, 17, 37, 34 and 52. Reading the switch statements, nobody can tell which message each branch handles without cross-checking the protocol tables elsewhere. A mistyped number would compile silently and route a message to the wrong decoder. Each branch should refer to its opcode by the name the project already defines for it, so the code explains itself and stays in step with the protocol definitions. Behaviour and wire format must stay exactly as they are now.

Today the receive path switches on opCode and the send path switches on opcode, and every case label is an integer literal. A few labels carry a Chinese comment, such as reporting light state, sync time or alarm, but most have nothing, for example 27, 43, 53, 55 and 61 on the receive side and 4, 6, 12, 26 and 60 on the send side. The knowledge of which opcode means what lives elsewhere, and this file only repeats the numbers. That duplication is the real problem. If an opcode value ever moves, this file drifts without any compiler help.

The Raw class probably already carries named opcode constants, paired as OP and ACK: SMVM_MANKA_LIGHT_OP_ONOFF and SMVM_MANKA_LIGHT_ACK_ONOFF, MK_OP_CFG_GRP_IDX and MK_ACK_CFG_GRP_IDX, MK_SET_TIMEZONE and MK_ACK_TIMEZONE, and so on. I intend to use those names directly as case labels, so nothing new needs to be introduced in this file. The other route the code suggests, keeping the literals and adding a comment on each label, still leaves two sources of truth. It would also do nothing to stop a wrong number, so I'd rather reference the constants.

Java only accepts compile-time constants as case labels. So I still need to check that each referenced field on Raw is static final, is initialised with a constant expression, and has a type assignable to the switch variable. If any is a non-final field or is computed at runtime, the switch will not compile, and I'll know at once. Duplicate values among the chosen constants would also fail compilation, which is a useful check in itself.

The subtle risk is a value mismatch. Each constant must equal the literal it replaces. On the receive side that means ACK_CFG_GRP_IDX is 5, ACK_ONOFF is 17, ACK_UPPROG is 37, ACK_ON_STATE is 33, ACK_CLR_CFG is 39 and ACK_UPDATE is 35. It continues with ACK_TIMEZONE 61, ACK_SYNCTIME 25, ACK_WIFICFG 31, ACK_DEVINFO 27, ACK_EFFECT 29, ACK_TIMER 21, ACK_RMTKEY 43, ACK_RMTKEY_CONTROL 53, ACK_RHYTHM_SENSITIV 55, ACK_GRP_DIY 7 and ACK_ALARM 23. The send side needs the matching OP values: 34, 52, 54, 42, 60, 4, 6, 12, 30, 32, 38, 26, 16, 20, 28, 18, 22 and 24. I'll check each one against the definitions rather than trust the naming pattern. SYNCTIME_SIMPLE at 12 and SCENE at 18 in particular have no receive counterpart here to sanity-check against.

The case bodies, the byte layouts and the existing comments that cite numbers, like the opcode 5 reply, opcode 16 and opcode 22, all stay as they are. Those comments remain accurate because the values do not change. Nothing outside this file has to move, since the constants already exist, though callers that still pass literal opcodes elsewhere are probably worth a later look.

A test should pin the mapping down. It should assert that each named constant equals its former literal. It should also run a representative payload through both the build and the parse paths for several opcodes, such as on/off, timer, alarm, timezone and group-index config, and check that the bytes and decoded fields match the current output. That way any difference in a constant value shows up as a failing round-trip instead of as a misrouted message on a device.